The Robolectric tests can't yet follow a screen into the next one. They can't check which screen was asked to open, can't bring that screen up as the system would, and can't pick out a widget by its type. Login and home flows need end-to-end tests that do this.

The shared test helpers in this file cover reading list rows (rowTexts) and the latest toast (latestToast), and nothing else. The new login and home tests need to click a button, see which Intent a context started, and then run that Intent as a real activity. Right now each test would have to repeat the Robolectric plumbing itself. That means calling shadowOf(...).nextStartedActivity, resolving the component class by name, and running buildActivity(...).setup(). So I am adding three small top-level helpers next to the existing ones. launch builds and sets up an activity from an intent's component. started returns the last Intent started from a ContextWrapper. find does a depth-first search for the first view of a given class.

launch has to use Class.forName plus an unchecked cast, because the intent only carries a class name. That makes the cast warning expected here, and I suppress it. started and launch use !!, so a missing start or component fails the test loudly, and that is what the tests want. find returns null when nothing matches. The login test should pin down that the right password produces a started HomeActivity intent, and that launching it lands on the expected tab.